On the jackpot screen, none of the error toasts ever appear. When loading the account, loading the jackpot winner, generating a jackpot or updating the account fails, either through a network failure, an unsuccessful response or an exception while handling the result, the user sees nothing and gets no hint that something went wrong. The messages should show whenever the jackpot screen is actually on screen, and stay suppressed when it is not, so users learn why their account or jackpot did not load or update.

Every error path in JackpotFragment's Retrofit callbacks wraps its Toast in a check written as `new JackpotFragment().isVisible()`. That builds a brand-new fragment instance on each call. The instance is never added to a FragmentManager, never attached to an activity and never has a view, so `isVisible()` on it always returns false. The toast code for "Cannot load your account.", "Failed to load your account.", "Cannot load Jackpot winner.", "Account failed", "Oops! Cannot generate jackpot right now. Please try again." and "Account update Unsuccessful" is therefore dead. Users get silence whenever a request fails or its handling throws.

The intent was clearly to ask whether this fragment, the one that started the request, is still showing. The callbacks are anonymous inner classes of JackpotFragment, so calling the unqualified `isVisible()` inside them resolves to the enclosing fragment's method. `JackpotFragment.this.isVisible()` would also work but adds nothing here. I'm keeping the guard rather than removing it. A Retrofit callback can arrive after the user has left the screen or after the fragment is detached, and then `getContext()` or `getActivity()` may be null and `Toast.makeText` would fail. `isVisible()` requires the fragment to be added, not hidden and to have an attached, visible view, so it covers those cases well enough. An `isAdded()` check alone would still allow toasts while the fragment is hidden behind another one, which is probably not wanted.

There is one edge I should keep in mind. In one place the toast uses `getActivity()` and in the others `getContext()`. Once `isVisible()` is true, both are non-null, so I can leave them as they are. Constructing a throwaway fragment on every failure was also wasteful, and that goes away.

The same wrong pattern appears in every failure branch: the account load (exception and onFailure), the jackpot winner load (exception, unsuccessful response, onFailure), the jackpot onFailure, jackpot generation (exception and unsuccessful response) and the account update (unsuccessful response and onFailure). I'm replacing each occurrence with the same simple call so the behaviour stays consistent. Nothing else in the file needs to change. Other files don't need to change either, though it's probably worth a quick search of the project for `new SomeFragment().isVisible()` in other fragments, since the mistake looks copy-pasted.

I'm not touching the success paths, the message texts, the gravity or the duration. Those lines already call `setGravity(Gravity.CENTER, 0, 0)` with `Toast.LENGTH_LONG`, and they stay that way.

A test should pin down two things. First, with the fragment resumed and visible, a stubbed failing call (for example, onFailure for the AccountResponse request) produces a toast with the expected text, which Robolectric's ShadowToast can check. Second, when the fragment has been removed or hidden before the callback fires, no toast is shown and nothing crashes. It's also worth one case each for an unsuccessful response and for an exception thrown while handling a successful one. Those branches had the same bug and go through separate code.